In the login flow's post-authentication permission checks, a cast local is named `temp`, which says nothing about what it holds. Rename it so the checks read clearly, as part of a wider cleanup of vague local names, with no change in behaviour.

In two places in LoginDelegate, once authentication finishes, the code checks whether the current activity may be closed. If AccessPermissionHelper grants "USER" for the activity's class, it calls performFinish. Otherwise, if the activity is a LocalActivityBase, it casts it into a local called `temp` and finishes when that object reports "USER" or "VIP" permissions. The name `temp` hides that this is the same activity viewed as a LocalActivityBase. I'll call it `localActivity` in both blocks, which fits the other renames in this cleanup such as `failedListener` and `barCount`.

I'm not pulling the duplicated blocks into a helper. That would change structure, and the aim here is naming only. Pattern-matching instanceof is also out, because it depends on the language level the project targets, which I haven't checked.

The variable is local to each block, so nothing outside has to change. A test should simply confirm that the finish decisions for USER, VIP and no-permission activities stay the same.